BagTest tallies item stacks by item and count in two places, and each does it its own way. contents(player) loops over the player's inventory and skips empty stacks. The bone-bag drop test builds its own map from the level's item entities and does not skip empty stacks. The test class should have one shared way to turn a set of item stacks into per-item totals. Then player contents and dropped items are counted the same way, and further tests can reuse it.

At present contents(Player) walks player.m_150109_().f_35974_, ignores stacks where m_41619_() is true, and merges m_41720_() to m_41613_() with Integer::sum. The bone-bag test then repeats most of that logic inline. It iterates level.entities, casts each entity to ItemEntity, and merges getItem() into a separate HashMap. This second copy has no empty-stack filter. It probably never hits an empty stack in this test, but the two counts can drift apart. I want the counting logic written only once.

I'll extract a static helper that takes a Stream<ItemStack>, filters out empty stacks and merges into a fresh map. A stream suits both callers: the inventory list can be streamed directly, and the entity list can be mapped to getItem() with no temporary collection. I considered taking an Iterable or Collection instead. With that signature the entity side would need an intermediate list, which makes the stream the simpler choice. contents(player) becomes a one-line delegate, so its existing callers need no changes. The dropped-item assertion keeps its expected values (3 assorted bone, 6 bone pile, 32 of Items.f_42500_). The only behaviour change is that empty dropped stacks would now be ignored, which matches how the inventory is counted. This needs the java.util.stream.Stream import. No new test is required; the existing assertions cover the helper.